The coupon campaign view posts its scroll-end CouponEvent through an unclear alias, `c_2.b().b(...)`, so it is hard to see which bus gets the event and who handles it. Post it through the standard greenrobot EventBus API so it reads plainly and matches the rest of the codebase.

In ProductCouponCampaignView, when a drag reaches the scroll end (`scrollEnd == true`), the view posts a new CouponEvent through `c_2.b().b(...)`, imported from `y.d.a.c_2`. The name is unclear. Elsewhere the same pattern lines up with `EventBus.getDefault()` for `b()` and `post` for the second `b`, and the same cleanup is happening across other classes such as NotificationRequest, ARActivity and McdCrashHandler. I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(CouponEvent())`.

I'm not wrapping the bus in a helper. The direct greenrobot call is what the other files use, so a wrapper would just add another layer. When and whether the event fires stays the same, so no edge cases change. A test should pin down that a subscriber registered on the default bus gets exactly one CouponEvent after a drag ends at the scroll end, and none otherwise. I also still need to check that no other code in this module depends on the `y.d.a.c_2` alias.